The avatar picker on the account settings screen no longer compiles against the current Album library. Its gallery and camera callbacks still pass a request code and expect `onAction(int, result)`, but the library's `Action` interface now has a single-argument `onAction`. The screen needs to build again and keep working as it does today: pick one image or take a photo, then crop it, or show a toast when the camera is cancelled.

In `AccountSetActivity`, the gallery branch builds `Album.image(...).multipleChoice()` with `.requestCode(200)`. The camera branch builds `Album.camera(...).image()` with `.requestCode(451)`. All four anonymous `Action` classes override `onAction(int requestCode, ...)`, and none of them ever reads `requestCode`. Under the updated Album API these overrides no longer match `Action`, and `requestCode(...)` probably no longer exists on the builders. So I drop the `requestCode` calls and change each override to `onAction(result)`. The bodies stay as they are. That matches how `VolunteerActivity`, `SendQuestionActivity`, `FabuHuodongActivity` and `FabuDetailActivity` are being moved to the new API. Nothing depended on the codes, because results arrive through the callbacks and not through `onActivityResult`. That is probably worth a quick check for this activity.

The behaviour should not change. The gallery result still goes to `startPhotoZoom(result.get(0).getPath())`. The camera path is logged and sent to `startPhotoZoom`. A camera cancel still shows the "取消" toast, and a gallery cancel does nothing. The gallery callback still assumes the result is non-empty, as the existing comment says. I leave that assumption as it is. A test should check that choosing one image and taking a photo both reach cropping with the correct path, and that cancelling the camera shows the toast.